The reward and quest APIs have been renamed across the project, and the gun class has not kept up. It still uses the old names for the quest reward type, the quest manager's group table, the stats bonus lookup for attachment count, and the cost and time conversions in the balance helper. As a result it no longer builds against the rest of the code. Gun damage, the quest cost of reaching a gun's unlock level, and the upgrade cost and time totals must keep producing the same values under the new names. Nothing the player sees should change.

The gun class currently relies on several old names. It casts each unfinished quest's reward to `QuestReward` and reads `getAmount()` to sum quest cost per group. It reads the group table from `QuestManager.questGroups`. The damage formula adds `stats.getCategoryBonus(getAttachmentCount())` to talent 5 as a percent, so a sum of 20 gives 1.2 times. The upgrade loops turn clip level costs and mod times into reward units through `RewardCalc.convertCost` and `RewardCalc.convertTime`. Other code has moved to the new names. The daily hunt manager, the reward card and the save scene all work with `Quest3`, so this class now fails to build.

I'm going to switch this class to the new names rather than add old-name aliases. Aliases would leave two ways to reach the same thing and hide which name is meant to be used. Each rename maps one to one. `QuestReward` becomes `Quest3`, `questGroups` becomes `GROUPS`, `getCategoryBonus` becomes `getTalentTotalFor`, `convertCost` becomes `inverseCoinValue`, and `convertTime` becomes `timeToReward`. The arithmetic around them stays as it is. That includes the divide by 100 plus 1 in damage, the multiply by 1000 on mod values, and the loops from index 1 up to `targetLevel`. The two upgrade loops get the same edit.

Some points still need a look. I should confirm that `getTalentTotalFor` returns the same per-attachment-count bonus the old lookup gave. A name that suggests a total could mean something broader, and that would change damage. I should also check that `inverseCoinValue` and `timeToReward` are the same conversions, in the same direction, and not new formulas. The cast of `quest.getReward()` to `Quest3` also needs checking. Elsewhere `getReward()` exposes `getRewards()` returning an array of `Quest3`, so the reward object may be a group and not a single reward. If so, the cast would fail at runtime. The old `QuestReward` cast had the same shape, so I'll probably keep it, but this needs verifying. Other callers of the old names probably exist in files I'm not touching yet. A full build will list them.

Tests should pin the values down. Damage for a known level, talent 5 value and attachment bonus should match the old result, for example 1.2 times at a combined 20. The quest cost summed over unfinished quests between the current level and the unlock level should be unchanged. The upgrade cost and time totals for a given target level should also be unchanged.